MoreAppActivity and the other activities and adapters are full of redundant casts. Examples are `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)`, `(GridView) findViewById(...)`, and a cast of `obj.getJSONArray("video")` to JSONArray. These clutter the code and trigger IDE and lint warnings. They should be removed so the code reads cleanly, without changing any behaviour.

In MoreAppActivity, onCreate casts every findViewById result to the field's type: adContainer to LinearLayout, backButton to ImageView, categoryGrid to GridView. The JSON parsing also casts getJSONArray("video") to JSONArray, although that method already returns a JSONArray. The view casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. I can drop them and keep the declared field types as they are. Behaviour does not change, because a wrong view type would still fail at runtime just as it does now.

I'm making the same cleanup in PrivacyActivity, MainActivity's onCreate and CategoryAdapter's getView, where rootView.findViewById feeds typed locals. In MainActivity's bindViews the calls are already uncast, and only the double space before findViewById needs tidying. This relies on the compile SDK providing the generic findViewById, which is worth confirming in the build config. No test is really needed beyond a clean build and the screens still inflating.